When a page asks to keep the screen awake, the screen can turn off early, well before the release call or the timeout. The wake lock object is only weakly referenced, so it can be garbage collected while it is held, and the lock is dropped with it. The lock should stay in force until the page releases it or the timeout ends.

Right now acquireWakeLock builds a FULL_WAKE_LOCK through powerManager.newWakeLock, using the class name as the tag, and wraps it directly in a WeakReference. That WeakReference, wakeLockRef, is the only place the static state keeps the lock. Once the GC runs, the lock can be collected while it is still acquired, and the screen can dim early. Moving wakeLockRef to a strong reference would fix this too. But the clear path calls wakeLockRef.clear() and then sets it to null, and the "already lock" check also reads it, so changing its type would touch every use of it.

Instead I'll add a static strong field, heldLock, set where the lock is created, and keep the weak ref as it is. On the release path, where wakeLockRef is cleared and set to null, heldLock must also go to null, or the lock would be pinned forever. The path that runs after the timeout or another release probably needs a look so heldLock does not linger. A test should acquire the lock, force GC, and check that the lock is still held. It should then release and check that heldLock is null.